The booking test for recurring meetings only checks that the details page counts the meetings of the cycle. It never opens the repeat page, so nothing shows that a weekday chosen there is saved with the meeting. A user who picks extra weekdays for a weekly meeting expects the booked meeting's details to show them. The test should pick a weekday on the repeat page, confirm, book the meeting, and check that the details show that weekday. The class description should say this too.

Today the recurring-meeting test in BookConfActivityTest types a subject and turns on the cycle switch. It reads the meeting count from conf_cycle_end_by_date, books with conf_btn_one, and waits until conf_cycle_cycle_num shows the remaining-meetings string. It never goes near conf_repeat_meeting_layout. So a repeat page that drops the user's weekday, or a details page that ignores it, would not fail any test. I want the test to follow the user's path: open the repeat page, tick a weekday, confirm, book, and read it back.

The weekday has to be one the cycle does not already have. The page probably preselects the start date's own weekday, and re-tapping that would likely untick it or change nothing. Rather than hard-coding the start date, I read conf_cycle_display_result. If it already mentions Monday I tap Tuesday, otherwise Monday. I find both labels and the confirm button by their text through AppUser.text on the decor view, using the hwmconf_monday, hwmconf_tuesday and hwmconf_confirm strings. That keeps the test clear of the dialog's view ids. I check whether this holds up if the display result uses short day names that differ from those strings. If it does, the contains check would always choose Monday.

The count is read after confirming, because adding a weekday changes how many meetings the cycle has. That way the existing remaining-meetings assertion still compares like with like. The new check is that conf_cycle_cycle_date on the details page contains the chosen day. I use contains rather than equality because the text also carries the start's weekday and probably other wording. I update the class Javadoc to mention the weekday saved on the repeat page.